InequatDagFactory returns bare literals: 21 for its type, 12 for its precedence, and 6 for its notation box. The meaning of these numbers isn't obvious, and they can drift from the values other code relies on. They should be expressed through the project's shared named values so the intent is clear and stays in sync.

Right now getType returns 21, getPrecedence returns 12, and createNotationBox passes 6 to NotationLayoutBox.createNotationBox. Nothing in the factory explains that 21 is the inequation case code, 12 its precedence, or 6 the not-equal glyph. If any of those tables are renumbered, this class silently breaks. The project already has a place for case and precedence numbers in MapleNumbers, and NotationLayoutBox is the natural owner of its own box identifiers. So I'll reference MapleNumbers.INEQUAT_CASE and MapleNumbers.INEQUAT_PRECEDENCE, plus NotationLayoutBox.NB_NOTEQUAL, rather than declaring private constants inside this factory, which would just move the magic numbers.

Behaviour must not change. I still need to confirm that those constants exist and hold exactly 21, 12 and 6, and add them if they don't. I also want to check whether sibling factories use the same literals and should follow. A test should assert that getType, getPrecedence and the notation box kind still equal those three values.